The data-binding base classes still declare their image-option variable with the old `app.binding.ImageOption` type. Image options now live in `util.ImageOptions`. The photo-item binding and its sibling header and item bindings need to accept and return that type, so layouts and callers can pass the current options object without the code failing to compile or needing an adapter.

Right now `PhotoItemBinding` imports `app.binding.ImageOption` and uses it in three places: the `mImageOption` field, `getImageOption()`, and the abstract `setImageOption`. The class Javadoc also names "an ImageOption". Because the image settings type is now `util.ImageOptions`, every binding that exposes this variable has to switch. Otherwise a concrete subclass or a caller passing `ImageOptions` will not type-check. I will retype only these three members. I will keep the field name `mImageOption` and the accessor names as they are, because the generated subclasses and the layout variable name probably rely on them. Renaming them would spread the change much further than needed.

The same swap has to happen in the other binding bases, such as `OpenBoardHeaderBinding`, `ReportDetailBindingBase` and `ItemBoardReportHeaderBinding`. In those classes I will keep their existing `@Nullable` and `@Bindable` annotations. The layout XML variable types and the concrete subclasses still need a look so they match. A compile check is the main test. A small test could also confirm that a value passed to `setImageOption` comes back from `getImageOption` as the same `ImageOptions` instance.